RamadanKareemFragment keeps its one view, the Quran row, inside a ServiceBridge object from app.bridge. That class is unrelated to this screen, and the fragment only ever uses its llQuran field. The fragment should stop depending on that unrelated type and just keep the Quran row view, so the screen is easier to follow and no longer tied to the bridge package.

Right now the view lookup in RamadanKareemFragment checks that the required children exist and casts the root to RelativeLayout. It then builds a ServiceBridge and sets only its llQuran to the looked-up LinearLayout. Later, onViewCreated reads binding?.llQuran to attach the click listener that runs AppUtils.showAnimation1. ServiceBridge is only a carrier for a single view, and it makes this fragment depend on app.bridge for no reason. I could give it a dedicated binding class, the way PromotionSettingFragment is getting FragmentPromotionSettingBinding. But that class exists to hold several views. Here the other children are only checked and then dropped, so a class with one field adds nothing.

So I'll type binding as LinearLayout?, assign llQuran to it directly, and call setOnClickListener on binding?. I'll drop the ServiceBridge import and leave a comment saying the other children are only checked. The missing-view NullPointerException paths and the RelativeLayout cast stay the same. The null-safe call still skips the listener if binding is null. Other users of ServiceBridge still need a look before anyone treats the class as dead. A test should confirm that tapping the Quran row still triggers the animation and its callback.